In the empty deep-link mall list, a follow result can land on the wrong mall. If a row is recycled and rebound to a different mall before the follow request returns, the result is written to the newly bound mall and its button changes. The mall that was actually tapped keeps its old state. The result should always update the tapped mall, and only change the visible row if it still shows that mall.

The view holder is reused, and every bind reassigns qoaListItem and viewModel. When tvMallFollow is tapped, the click handler calls listener.onFollowClick with the holder itself as the callback. Later, updateMallFollowStauts sets viewModel.setIsFollowing and qoaListItem.followed. Those are whatever the holder is bound to when the result arrives, not what it held at the tap. If the user scrolls while the request is pending, the wrong item's followed flag and the wrong row's UI get updated. The tapped item is never updated, so rebinding it shows stale state.

I'll record the item at tap time in a field on the holder, followedItem. The callback writes followed to that item, and it touches the view model only when followedItem is the same reference as the current qoaListItem. I could pass a per-click callback instead, but the listener signature takes the holder, so a field keeps the change local. One edge case remains: two quick taps on different items before either returns would overwrite followedItem, and I accept that here. A test should bind item A, tap follow, rebind the holder to B, then deliver the result. A must end up followed, B must be unchanged, and the view model must not change.